The delayed panel shower cannot build this selection callback for its dialog result. It needs a "kind 1" handler that, on a TRUE selection, launches the enable/toggle task with the profile post detail logic and page navigator. Today no such constructor exists, and that branch casts to toggle and overlay types this caller cannot supply.

CategoryScreenContent is a multi-purpose callback that switches on caseId and keeps its captured values in untyped fields, first through fifth. In the branch that handles a TRUE result, it casts second and fifth to MutableState and third and fourth to ToggleHandler and OverlayHost. It then builds a ToggleEnableTask and launches it on the CoroutineScope in first. DelayedPanelShower wants the same flow, but its handler and host are a ProfilePostDetailLogic and a PageNavigator. Adding a constructor alone would not help, because those casts would throw at runtime.

I plan to add a constructor that sets caseId to 1. It puts the scope in first, the visible state in second, the logic in third, the navigator in fourth and the result state in fifth, matching the slots the branch already reads. I will also drop the narrow casts and pass third and fourth through as Object. This means ToggleEnableTask's constructor probably has to accept Object or a common supertype, and I still need to check that and its other callers. Tests should cover two things: a TRUE result launches the task with the logic and navigator, and a non-TRUE result launches nothing.